In the generic third-party login request in LoginHandler, the local variable holding the request body is named `param2`. No `param` exists for the `2` to follow, so the name is confusing to readers. Rename it to something plain and leave the request itself exactly as it is.

The method builds the query string from the URL-encoded token, the plat value as given, and the fixed "&extra=getuser" suffix. It then passes that string as the body argument of the synchronous requester call to the third_login endpoint, along with TYPE_GENERIC_LOGIN, the app id and plat. The local is called `param2`, but I see no first `param` in this method. The suffix suggests a second variant that does not exist, and the name makes a reader go looking for it.

I am renaming it to `param` in both places it occurs: the declaration and the argument passed to the requester. The format calls, the encoding, the endpoint and the argument order all stay the same, so the sent body is unchanged. The comment's example, token "abc" with plat "18" giving "token=abc&plat=18&extra=getuser", still holds, and so does a null token becoming "null". Nothing outside the method should depend on a local name. Existing tests of the produced parameter string should pass untouched.